The prompt selector and several neighbouring classes import Kotlin runtime helpers (pairs, collection utilities, null checks) from unclear packages such as ch, ph and app.util.arrays. They should use the standard Kotlin runtime classes so the code is readable and depends on the real library.

Right now PromptSelector imports Pair and TuplesKt from ch, CollectionsKt from app.util.arrays, and Intrinsics from ph. It guards its arguments with Intrinsics.f, both in saveLastPrompt for the prompt type and in the constructor for the PreferencesStore. The names are unclear. The calls behave like Kotlin's parameter null checks, because the argument name is passed as the message. I am pointing the imports at kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and spelling the check as checkNotNullParameter. This keeps the behaviour the same, and readers get the familiar intent.

This has to happen across the codebase in one go, not file by file. The other classes share these imports: RatingTracker, CustomerAnalytics, StreakCalculator, BreathingProgramRepository and others. In CustomerAnalytics, where a result is checked, I use checkNotNullExpressionValue. Any remaining short member calls such as MapsKt.e or CollectionsKt.N still need a look to confirm they resolve against the Kotlin runtime. A test should pin down two things. Passing null to saveLastPrompt or to the constructor still fails, and the error names "prompt" or "sharedPreferencesRepository".